ComparableFutureTask's compareTo methods each begin with a call to an Exist helper, imported from pnf.this_.object.does.not.Exist, that has nothing to do with ordering futures. The class should stop depending on that helper so it builds cleanly, while comparison behaves exactly as before.

Both compareTo overloads start with Exist.b(Exist.a() ? 1 : 0), and the file imports Exist from an oddly named package whose purpose is unclear. The call's result is discarded, and the ordering logic (start r at 0, check this == another, delegate to the wrapped Callable or Runnable) never uses it. So the only fix is to delete the two calls and the import. Keeping a stub Exist class would leave a meaningless dependency in the code. The same call appears in many other classes, sometimes as Exist.record(Exist.query() ...), so the cleanup has to cover all of them. Otherwise the import still fails wherever it remains.

Behaviour must not shift. compareTo(Object) still casts its argument, so a non-ComparableFutureTask still throws ClassCastException. The identity check still runs first. A test should pin down that ordering among wrapped Comparables stays the same, that comparing a task with itself probably still yields 0, and that the cast failure is unchanged.